The client screen tests are unreliable. Taps are simulated with an ad-hoc idle/performClick/idle sequence that differs from the shared screen-test tapping behaviour. The client list test forces a manual RecyclerView measure and layout with hard-coded sizes. The stub server also grants no permission for the client sales analysis screen, so flows that open it fail on access rather than on real behaviour. These tests should exercise the screens the way the rest of the suite does.

Right now the `click` helper in ClientScreensTest sleeps 850 ms, idles the main looper, calls `performClick`, and idles again. That duplicates what I believe the shared `ScreenTestSupport.tap` already does for the other screen tests, probably with extra handling such as visibility or enabled checks. So I'll keep the sleep and delegate the tap to `ScreenTestSupport.tap(v)`, which keeps tap semantics in one place. I'll need to confirm that `tap` idles the looper on both sides, since later assertions rely on queued work having run.

The list test calls `rv.measure(0, 0)` and `rv.layout(0, 0, 1000, 6000)` by hand before reading `getChildAt(0)`. That bypasses the activity's real layout pass and hard-codes a size. Idling the main looper after setup should let Robolectric lay the RecyclerView out naturally. The first child should then still be the "Name01"/"55501" holder. What needs checking is that the looper idle alone gives a non-null first child. Separately, the stub server has no purview for `ClientSalesAnalysis`, so I'll add `purview.ClientSalesAnalysis` with `index,getStatSaleByClient`, which are probably the actions the analysis screen checks. The tests should pin down that the list shows 20 clients, that the first row's name and phone are correct, and that navigation into sales analysis succeeds.